When a user picks a province and a city that has no districts in the region picker on the personal profile screen, the app crashes as soon as the selection is confirmed. Picking such a city should work. The address text should show the province and city with nothing for the area, and the area name and ID should be left unset. The same crash happens in the shop edit, address edit and agent bind screens, and all of them need the same behaviour so that region selection is consistent.

In PersionActivity the picker's select callback builds the address string, area name and area ID straight from options3Items.get(options1).get(options2).get(options3). The lists are nested by index, so for a city whose area list is empty that final get has nothing to return. It throws and takes the activity down, probably with an index-out-of-bounds exception. Province and city lookups never hit this, because every province has cities and the picker only returns indices that exist.

My plan is to fetch the city's area list once, as a List<Area>, and resolve the chosen Area only when options3 is non-negative and below the list size. Otherwise the Area is null. The model then gets an empty area segment in setAreaStr and null for setAreaName and setAreaId. A single guarded lookup is cleaner than repeating the same three-level chain three times and wrapping each use in a check. I check for a negative index too, because I'm not certain what the picker passes when the third column is empty. The trailing space before the area stays in the string, so the text will end with a space when there is no area. I'll keep storing null rather than an empty string for the IDs, so that "no area" stays distinct from a real value, though how the model and the backend handle null still needs a look.

ShopEditActivity, EditAddressActivity and AgentBindActivity use the same callback pattern and need the same guard, plus the Area import and, where it is missing, the List import. A test should pick a city with no areas in each screen and assert that there is no crash, that the area fields are null, and that the text holds the province and city. It should also confirm that a normal three-level pick still fills the area fields correctly.